The news ad item binding no longer lines up with the shared image-grid base binding it extends. It refers to view fields and a stored item field by names the base class does not declare, and it uses an unclear list type, `j_2`, for its observable image and visibility lists. It also cannot be bound generically: a recycler adapter that calls `setVariable` with the item's BR id gets nothing bound. I want this binding to build against the base class and to accept its item through `setVariable`, so that generic adapters can reuse it alongside the other news item bindings.

The implementation extends `ImageGridBinding2`, but it still tags, loads and shows views through `imageView0` to `imageView5`, `mainImageView`, `titleView` and `bodyView`. It also stores the bound item in `viewModel`. The base class now exposes its views generically: six thumbnails named `firstImage` to `sixthImage`, a `roundImage`, and two text views named `firstText` and `secondText`. The stored variable is `item`. So the view and item field accesses in the constructor, the setter and `executeBindings` point at names that no longer exist. The sibling bindings, the review item and the date section, are moving to the same generic naming, so this class should follow that pattern rather than keep its own.

The observable lists are typed as `j_2<ImageUrlData>` and `j_2<Boolean>`. That name is unclear, and the imported class is not a real data-binding type. What the code does with these lists matches `ObservableArrayList`: the visibility list is registered as local field 0 and the items list as local field 2. `onFieldChange` casts to the list type, and `onChangeItems` and `onChangeVisible` set dirty bits 0x4 and 0x1 on `BR._all`. I will switch the import, the handler signatures, the casts and the local declarations in `executeBindings` to `ObservableArrayList`. The flag logic stays as it is.

The mapping has to be exact, because the visibility and image passes are independent. `imageView0Visibility` drives `firstImage`, and so on down to `imageView5Visibility` driving `sixthImage`. Under mask 0x8c, `items0` through `items5` load into the same six views in the same order. The placeholder load under 0x8a goes to `roundImage`, and it takes the drawable from that view's own context. The title goes to `firstText` under 0x98 and the body to `secondText` under 0xa8. I am keeping the local variable names such as `imageView0Visibility` as they are. Renaming them adds churn without changing behaviour. `CardClickListener` also gets its field renamed to `item` for consistency. Its contract does not change: `withViewModel` returns null for a null item, so `onClick` never dereferences null.

The missing piece is `setVariable`. Without it, the default returns false and generic adapters cannot push the item in. I will add an override that checks `BR.item`, casts the object to `IxveNorItemAdNewsItem`, and hands it to the existing setter, which registers it at slot 3 and marks 0x8 dirty. The override returns true in that case and false for any other id, which is how the review binding does it with `BR.model`. A null variable passes through the cast and goes to the setter, which unregisters the old item and clears the bindings. An object of the wrong type fails at the cast, which surfaces a wrong call early. The parameter takes the `Nullable` annotation, so I need that import. I still need to confirm that `BR.item` is generated for this layout's variable and that `BR` resolves in this package, since the review binding adds an explicit import.

Outside this file, the layout XML and the base binding must declare these exact ids and the `item` variable. Any adapter or fragment that reached into the old field names needs a look. The fragment binding is being renamed alongside this one, and I should check its setter and `executeBindings` still read the stored presenter correctly after the rename.

Tests should check the following. `setVariable(BR.item, model)` returns true and binds the title and body into `firstText` and `secondText`. An unrelated id returns false. Passing null clears the views without crashing. Changing the items list reloads all six thumbnails in order. Changing the visibility list toggles them independently of the loaded images. Clicking the root forwards to `onItemClicked` only when an item is bound.